The product overview card still leans on price-formatting and image-transition helpers that are being taken out of the app, plus a single-size and border setter on the circle image options that the options no longer offer. The card has to build and behave as before without them. The photo should load at the same square size, and a successful load should leave no background. A price range should show as a single price when there is no upper price or it equals the lower one, and as a range otherwise. This keeps the product list working through the cleanup.

Today the card builds its image options with setSize and setBorderWidth and hands ImageLoaderUtil a TransitionCallback of kind 3. The price comes from PriceFormatter.formatRange on the item's price range, and the price view is hidden when there is no range. The helpers are going away across the project, so this card must do the same work inline. I will size the image with setWidth and setHeight, both set to imageSize. The options draw no border, so circleBorderWidth is still read but has no effect. I will note that in a comment rather than invent a border.

For the callback I will use an anonymous DeferredCallback that does nothing on start and clears the image view's background on finish. That matches how the photo leaf page and the new image card treat this callback, so I prefer it over keeping a private copy of TransitionCallback. Kind 3 left a black square after a failed load. Elsewhere onLoadFinished is described as running on success or failure, so I need to check whether this version clears the black square on failure too. If it does, the callback needs a failure branch.

For the price I will use the same rule as the detail activity. When the range has a maximum price that is not equal to the minimum, ConfirmationDialog.formatPriceRange gets both values. Otherwise ConfirmationDialog.formatPrice formats the minimum. The detail activity returns no text when there is no minimum price, but this card does not check hasMinimumPrice, so a range without a minimum still needs a look. Tests should cover a maximum equal to the minimum, a missing maximum, a differing maximum, and no range at all, where the view must be GONE after a rebind. They should also cover the background after a successful and a failed load.